When the connectivity refresh runs, one box with an empty local IPv4 address makes registration throw. Every box after it in the list then goes unregistered. A box without a local IP should be skipped with a warning, and the remaining boxes should still register.

On every refresh, the loop in ConnectivityHandler goes through all known boxes, not only new ones. For each one it makes sure a MutableLiveData exists in stateLiveDataByMac for macA. It then calls connectionStateManager.addTelbeVia(telbeVia.toStateTelbeVia()). The existing comment already says that an empty localIpv4 makes toStateTelbeVia throw. That throw leaves the forEach, so the other boxes are never registered. I plan to check localIpv4.isEmpty() before the conversion, log a warning through Logger that includes macA, and return@forEach to continue with the next box.

I'm leaving toStateTelbeVia's behaviour alone, because other callers may depend on it throwing. A guard here is cheaper than wrapping the call in try/catch, and it keeps other kinds of failure visible. The LiveData entry is still created for a skipped box, so observers keep a stable handle. That box stays unregistered until a later refresh carries an IP. A test should pass a list with an empty-IP box in the middle and check that the boxes on both sides are added and the empty one is not.